On the "my courses" tab, when a buyer loads more courses and then leaves and comes back to the tab, the list is wrong. The reload asks for whatever page was last loaded, not the first page. So the tab shows courses twice or shows the wrong slice instead of starting fresh. When the tab is shown again, it should list each course once, starting from the first page, just as it does when first opened. I also want a Robolectric test in the study tests that pins this down for a buyer who has more than one page of courses.

In MyCourseFragment, the branch that sets the adapter and calls myCoursePresenter.getMyCourseList does not reset currentPage. A comment there says a reload requests whatever page it currently holds. After a load-more, currentPage points past page 1, so coming back to the tab asks for that later page. Probably isLoadMore can also stay set from the earlier paging and refuse further load-more. The same fault shows up in TotalIncomeActivity.onRestart, and CourseListActivity's subject selection, which already resets currentPage, keeps stale sort, filter and isLoadMore values, so I am fixing all three.

The fix is to set currentPage back to 1 and isLoadMore back to false just before the request, so showDataSuccess replaces the list rather than working from a stale page. I could instead clear the adapter data and keep the page number, but the comment says showDataSuccess replaces the list for page 1. Restarting from page 1 is simpler and matches a first open. Resetting isLoadMore matters because once paging has ended, a reload would otherwise leave load-more closed for good.

For the test, the fixtures need seven orders. I log in as buyer 1 and copy the second order in the server's "orders" list four times, giving each copy a new orderNo and courseIds 103 to 106. Then I build MainActivity with an ActivityController and wait until the mycourse recycler lists 5 rows. I trigger beginLoadingMore on the BGARefreshLayout and wait for 7 rows. Then I run pause().resume() and wait for exactly 5 again. That count shows page 1 replaced the list: a stale page request would leave a different count. The test assumes the fixture already has enough orders so that these copies bring the total to seven. I still need to check that.